In the feedback screen, the checkbox listener and the text watcher callbacks use parameter names like `b`, `i`, `i1` and `i2`. These say nothing about what the values mean and make the submit-button logic harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In FeedBackActivity, `checkedChangeListener` takes a boolean called `b` and branches on it. If `b` is true, it enables `btn_submit` only when both `et_text` and `et_phone` hold text. The `editlistener` TextWatcher declares `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. Both of those bodies are empty. The names carry no meaning, so readers have to recall the framework signature to know what each argument is.

I'll rename the boolean to `isChecked` and update the one condition that reads it. I'll give the watcher methods the names the Android docs use: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two methods deliberately differ in the third and fourth names, because their meanings differ. Parameter names don't affect overriding or callers, so nothing else needs to change. The remaining `afterTextChanged` probably deserves a look for consistent naming. No new test is needed beyond confirming that the submit button still toggles as before.